Two problems show up in the image picker grid. First, when I tap an image and the selection changes, the click listener sometimes gets a position of -1 instead of the tapped item. This looks like it happens when the whole list is refreshed. Second, the loading footer at the bottom of the list can collapse on its own shortly after a new load starts, if the previous load had just finished or failed. The listener should always get the tapped item's real position. A footer that is showing "loading" should stay open until the load reaches a final state.

In the item click handler, the holder first flips its selection state. The code then adds the item to or removes it from mSelectedImageList and calls either notifyItemChanged or notifyDataSetChanged. Only after that does it call mItemClickListener.itemClick with normalHolder.getAdapterPosition(). After notifyDataSetChanged, RecyclerView treats every holder's adapter position as unknown until the next layout pass. So getAdapterPosition probably returns NO_POSITION (-1) at that moment, which matches what callers see. The fix is to read the adapter position into a local variable at the top of the non-intercepted branch, before any notify call, and pass that value to the listener. The listener keeps its contract: it is still called after the selection list changes and still skipped when the limit blocks a selection. I update the comment so it no longer suggests the position is read afterwards. A test should tap an item on the path that triggers notifyDataSetChanged and check that the listener gets the tapped index, not -1.

In setTipStatus, LOAD_FAIL, LOAD_SUCCESS and HAS_NO_MORE post a lambda to Utils.sHandler that runs showDismissAnim after 500 ms. START_LOAD leaves the footer expanded. The method already cancels a loadDismissAnim that is still running, but it does nothing about a collapse that is posted and has not started yet. If a new load begins within those 500 ms, the old callback still fires and shrinks the footer while it shows the loading text.

I could check the current status inside the callback instead. The method already cancels the running animation on entry, though, so cancelling the pending callback in the same place is consistent. I keep the posted Runnable in a field, mDismissRunnable, and call removeCallbacks on it at the start of every setTipStatus call, before the existing animation cancel. Every status change then wipes both the pending collapse and the running one. A new collapse is scheduled only if the new status asks for it. The field holds a reference to the footer's itemView, but it is replaced on each post, so that seems harmless. A test should set a final status, then START_LOAD within 500 ms, and check that the footer stays expanded after the delay.